The dialog that opens when a table cell's tag text is edited is named as if it only edits tags. In practice it is a general-purpose modal text editor. The misleading name makes the code harder to follow and discourages reusing the dialog elsewhere. The dialog should carry a name that describes what it does, and every place that opens it should keep working exactly as before.

In TablePanel there are three handlers that open the tag editor, and they follow the same pattern. Each returns early when tagIndex is -1 or the tag from App.getTag is empty. If dList has no entry for the tag, it stores an empty string. It then builds a TagEditorDialog with App.frame, a title made from decode("") joined to the tag name, and true, which is probably the modal flag. In at least two of the handlers it next calls setText with the stored value and the tag. Nothing about this behaviour is wrong. The problem is the class name, which ties a generic text-editing dialog to tags. I am renaming the class so the name matches its purpose, and I am not wrapping or subclassing it. Keeping the old name alongside a new one would leave two names for one thing.

The constructor signature and setText(String, String) need to stay the same, so the call sites change only in the type name. The guards, the dList defaulting and the title building stay as they are. The class itself has to be renamed in its own file, and I still need to search the project for other references, such as imports or other panels that open the dialog. The real test is that the project compiles. After that, each of the three handlers should still open a modal dialog with the same title and pre-filled text.